The single-line text editor screen (the "完成" editor) configures the status bar through calls with unclear names, like `d.f.a.b_2.a` and `d.f.a.b_2.d`, that are hard to read and maintain. Other screens are moving to the named status-bar utility, and this one should match. The status bar should stay translucent with light-mode icons. The 30-character counter and the white "完成" button should look and behave as they do now.

Right now `initView` sets the layout, then calls `d.f.a.b_2.a(this, 0, null)` and `d.f.a.b_2.d(this)` on the status bar. It builds a `TextLimiter.Builder` with a long list of placeholder arguments and a mask value of 31 before calling `withLimit(30)`. It also passes `ContextCompat.getColor(this, R.color.white)` to `setRightText1AndColor`. The unclear status-bar calls are the main problem. The user-info, favorites and search screens are switching to `com.jaeger.library.StatusBarUtil`. Here that means `setTranslucentForImageView(this, 0, null)` followed by `setLightMode(this)`. I need to keep light mode and not grab dark mode by mistake, because the user-info screen uses `setDarkMode`.

While I'm here, I'll use the plain no-argument `TextLimiter.Builder()`. I still need to check that it gives the same defaults before `withLimit(30)`. The user-info screen passes `R.color.white` straight to `setRightText1AndColor`, so this screen should do the same. That probably means the method now resolves a resource id itself, and I should confirm that. Passing an already-resolved color int would give the wrong color. A check should cover three things: the status bar icons are light, the counter stops at 30, and the "完成" text is white.